The media repository's signatures no longer match the DAO and storage helpers it wraps, so the module fails to build. The item length is typed as Int, but the DAO returns a nullable Long. Callers should see honest types: a possibly missing length, a possibly missing media file, and non-null search text where the query requires it.

Right now `getMediaItemLength` declares `Int` but forwards `nomeMediaDao.getMediaItemLength`. The DAO returns `Long?`, which is null when no row has the filename or its length is NULL, so the body does not type-check. I widen the return to `Long?` rather than converting. Converting with `toInt()` would truncate large lengths, and a default of 0 would hide the "no row" case the DAO documents. The category filters pass `language` and `subtitle` into the DAO's `query: String` parameter, which is non-null. Making those repository parameters `String` moves the obligation to callers instead of forcing a `!!` here. `getMediaFile` now returns `File?` and goes through `AppStorage.findMediaFile`. I still need to confirm that helper's contract, but it probably returns null when the file is not there.

Every caller of these four functions needs a look. Length consumers must handle null. File consumers must handle a missing file. Call sites that hand in a nullable language or subtitle must resolve it first, and `GetCategoryTreeUseCase` is probably one of them. Tests should pin three things: a null DAO length comes back as null, a length above the Int range is returned unchanged, and `getMediaFile` yields null for an identifier with no stored file.